The csrf fallback in WalletScreenLambda depends on a helper, A3.h_2.v0, whose name says nothing about what it tests. Readers cannot tell when the wallet's csrf replaces the summary's. The check should be expressed as a plainly named blank-string test, with no change in behaviour.

Right now the lambda reads "csrf" from d.summary with optString and, if A3.h_2.v0 accepts that value, uses d.wallet's "csrf" instead. The comment above it also names the helper, so it explains nothing. From how v0 is used elsewhere (empty-or-"null" label checks, the CSRF header guard in KycUpload), it is probably a blank check. The standard StringsKt.isBlank states that meaning directly. I'll switch to it and rewrite the comment to match. The same replacement is being made across the other screens, so all call sites stay consistent.

One edge case: optString returns "" for a missing key, and isBlank also treats whitespace-only strings as blank. Both cases should still fall through to the wallet value. I should confirm v0 had those same semantics before relying on the swap. There is no literal "null" check here, unlike in some other screens, and I'm not adding one. A test should pin down three cases. A non-blank summary csrf wins. An empty summary csrf falls back to the wallet value. A whitespace-only summary csrf also falls back to the wallet value.